In the chapter content view, a section's outline heading sometimes shows up more than once. This happens when that section's rows come back to the section after a different one has appeared. Each outline heading should appear exactly once, just before the first row of its section, so the chapter reads cleanly.

Right now the loop over `getChapterContent` tracks `lastSection` and adds an outline row whenever the current section differs from the previous row's section and `outlines` has an entry for it. That only guards against consecutive repeats. If the cursor yields sections in an order like 1, 2, 1, the heading for section 1 is added a second time. Tracking the last section can't catch this. What matters is whether the heading was already emitted at all. Instead of keeping a separate set of seen sections, I'll take the entry out of `outlines` with `remove` the first time its section appears. Then `lastSection` is no longer needed.

The catch is that `outlines` gets mutated. I still need to check that nothing later in this method or class reads it after the loop. The behaviour for h1/h2 rows stays the same: they can still trigger the heading and are still skipped as content rows. A section with an outline but no rows in the cursor still gets no heading. A test should feed sections in the order 1, 2, 1 and assert one heading per section, each placed before that section's first row.